Several screens build their text fields and soft-key commands from bare integers, so the add-contact form's email input mode and command roles are unreadable without the MIDP tables. I want them written with the platform's named constants, with no change in behaviour.

AddContactForm creates emailField with constraint 1 and its commands with types 1 and 2. In MIDP, 1 is TextField.EMAILADDR, and for commands 1 and 2 are Command.SCREEN and Command.BACK. Nothing is broken, but a reader must know those tables to see that OK is a screen command and Cancel is a back command. Other screens have the same problem: MessageComposeBox explains its numbers in a comment, and PhraseList explains its list type the same way. I'd rather use the constants than add comments, because they say the same thing and cannot drift from the code.

The values are identical, so the 113-character limit, the priorities (1 for OK, 0 for Cancel), the email input mode and the soft-key placement all stay as they are. The class already uses TextField and Command, so they are probably imported. MessageComposeBox needs a new TextField import for ANY. A test should confirm the field's constraints are still EMAILADDR and the command types are still SCREEN and BACK.